When the server sends an explicit JSON null for text fields of a painting task brief, those fields end up null in the app. This affects title, preview, date and id, and also the owner's id, name and avatar. Screens that show UGC items then break or have to guard against null everywhere. A null for these fields should read as an empty string, the same way a null event data field already reads as "". That way, items with missing texts still load cleanly and the owner of such an item compares equal to one built with empty strings.

Right now the PaintingTaskBrief mapper reads every string field with jsonParser.getValueAsString(null). When the token is VALUE_NULL, that assigns null to date, id, preview and title. The Owner mapper does the same for avatar, id and name. These are the fields that callers display or use as keys. They probably treat them as always present, so an explicit null from the server causes the trouble. The ReportEvent test already expects a null "d" to come back as "", so the codebase already has a convention for this.

The narrowest fix is to pass "" as the default to getValueAsString for exactly those fields. Null then becomes an empty string, and real string values pass through unchanged. I could instead normalize in the model setters or add a post-parse step. But the mapper already chooses its default per field at the call site, so changing the argument keeps the behaviour next to the parsing. It also leaves fields like description, music, url, finish and the preview variants alone. Those may legitimately mean "absent", and I don't want to widen the change to them without a reason. moduleEventLastUpdateTime keeps its explicit VALUE_NULL check and stays nullable.

A few edge cases need care. A key that is missing entirely never reaches parseField, so the field keeps whatever the model initializes it to. That initial value still needs a look to confirm it isn't null. The Owner change has to go in alongside this one, because the owner is parsed through ownerMapper.parse and its fields need the same treatment for the nested null case. Nothing else about field dispatch changes, since names are still compared exactly.

The test should parse one item with null title, preview and date, plus a nested owner whose name and avatar are null. It should check that the concatenation of title, preview and date is "", which fails if any of them is null because it would render as "null". It should also check that the owner equals Owner("o1", "", ""), which covers the nested mapper and the id passthrough.